The code that builds and posts the push notification in MyFirebaseMessagingService calls methods on LocalBroadcastManager, NotificationCompat.Builder and NotificationCompat.BigTextStyle by single-letter names such as d, v, I, r, q, k, G, p, n and b. The public androidx API has no methods by those names, so the service will not compile against the real libraries and is hard to read. The local broadcast and the notification it shows should behave the same, but be written with the standard androidx methods.

When a message arrives, the service puts the optional url on an intent and sends it through LocalBroadcastManager.getInstance(this).d(i). It then sets up a builder on "default_channel" with a chain of short-named calls, adds a BigTextStyle, and posts the notification through notificationManager.notify(notificationId, notificationBuilder.b()). None of these short names exist on the androidx classes, so they fail to resolve. NotificationHelper has the same problem with its own builder chain and needs the same treatment, so both files should end up written the same way.

I keep every argument and the call order as they are and only use the standard names: sendBroadcast, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, setColor and build. For the style I use bigText and setBigContentTitle. The first call, v(Color.WHITE), matches setDefaults by position in the chain, the same as the v(Notification.DEFAULT_ALL) call in NotificationHelper. I keep the argument unchanged here, but passing a colour constant to setDefaults probably needs a second look. The existing setSound call, the channel creation and the color lookup from us.zoom.videomeetings.R stay as they are. setAutoCancel(true) ends up being called twice, which does no harm.

The first thing to check is that the file compiles against androidx core and localbroadcastmanager. A test should also confirm that an incoming message posts one notification on "default_channel". It should carry the app_name title, the message text as both content and big text, and the pending intent as content intent. It should clear when tapped. The local broadcast should still carry the "url" extra when one is present.